Live source addresses that carry their own query string break in the live source dialog. When I type such an address by hand, or one comes in as a candidate, it is placed after "ext=" unencoded, so everything from its first "&" on becomes part of the outer URL and the saved source is truncated. Deleting an entry also only removes it from the on-screen list: it comes back from the saved history, and its cached config stays. Copy should give the address the app actually resolves to. Sources should be saved whole, and deletion should actually remove them.

When a URL is added by hand, the dialog normalises it with ApiHelper.fixedUrl against serverAddress. It then wraps it as "$serverAddress?do=live&type=txt&ext=..." and runs resolveExtUrl to pull ext back out. Candidate sources from the push path are wrapped the same way behind the fixed local proxy prefix, and that ext is never resolved. In both places the inner address is joined in raw. An address such as one with "?a=1&b=2" therefore gives an outer URL where "b=2" is a sibling parameter, not part of ext. Whatever reads ext back gets a shortened address, which is the truncation being reported.

The fix is to run the inner address through Uri.encode before it goes after "ext=", in both places. Encoding is better than, say, only escaping "&": "=", "#" and "?" in the inner address can also confuse query parsing, and Uri.encode handles all of them. The hand-added path then depends on resolveExtUrl decoding ext when it extracts it. If it reads ext through a query-parameter parser, decoding comes for free. If it slices the string by hand, the stored URL would end up percent-encoded, so I still need to look at resolveExtUrl before trusting this. The comment there should say the ext value is encoded, and the comment at the proxy candidate should say why.

The candidate path stores the wrapped string itself as sourceUrl and checks it against historyApis. Entries saved earlier in the raw form will not match the newly encoded form, so one address could probably show up twice in history. For addresses without a query, Uri.encode still escapes ":" and "/", so even simple "http://..." addresses change their stored form. I accept that, but it is worth knowing when reading old history.

The item-child click handling is an inline lambda in the dialog. Its delete only calls adapter.remove, and its copy puts the stored sourceUrl on the clipboard. LiveSourceClickListener already exists and takes the dialog. There, delete resolves the raw URL with dialog.resolveExtUrl, because stored config is keyed by the resolved URL, then removes the config row and the adapter item. I will hand the adapter LiveSourceClickListener(this) and drop the lambda, so the behaviour lives in one place: the name selects, copy gives the resolved URL, delete clears list, history and cache. The listener reaches into the dialog, so hostActivity has to become public. The config delete there has to go through ConfigDao.InstanceHolder.INSTANCE rather than a static call. I should also confirm that adapter and resolveExtUrl are visible to it.

While touching the add path, I replace InputMethodUtils.hideSoftInput with the utilcode KeyboardUtils.hideSoftInput, which needs a non-null view, hence sourceUrlInput!!. The same field is already force-unwrapped a few lines later, so this adds no new crash risk. Uri has to be imported in this file if it is not already.

Tests should pin down these cases. Adding an address with its own "&" query by hand saves it intact. A candidate with such an address produces a proxy URL whose ext parameter decodes back to the full address. An address without a query still resolves to the same upstream it did before. Deleting an entry removes it from the list and keeps it out after the dialog reopens. The config keyed by its resolved URL is gone after delete. Copy puts the resolved URL on the clipboard, not the wrapped one.